The photo picker screen does not build. It refers to classes and methods whose names are unclear, such as `e_2`, `i_2.x`, `h()`, `g1` and `ButterKnife.a`. These do not match the public APIs of AdMob, Glide, RecyclerView, ButterKnife or PushDownAnim. Its `@BindView` and `@OnClick` annotations also carry no view ids.

After picking three or more photos and tapping Next, the user should land on the video preview screen. The "Please Select Images" and "Select More Images" prompts should use the app's custom toast.

Banner and interstitial ads, folder switching, scroll-aware image loading and press feedback on Next must all keep working.

Right now the picker has a series of calls I can't resolve. The ad request is built with `new e_2.a().d()` and loaded with `adView.b(...)`. Glide is reached through `i_2.x(this)` and stored in a field of type `l`. Adapters refresh with `h()`, the grid scrolls with `g1(0)`, and the scroll listener is an anonymous `RecyclerView.t` overriding `a` and `b`. Binding is done through `ButterKnife.a(this)`. On top of that, every `@BindView` and the `@OnClick` handler carry no id, so there is nothing to bind `txtDir`, `rvPhoto`, `ivBack` or the rest to. The screen cannot work until each of these names the real API.

I want to fix this by writing each call against its library's documented API, not by adding local wrappers that keep the short names. I map the calls from what each one evidently does at its call site:
- Glide: `Glide.with(this)` returns a `RequestManager`, and `t(...).u(icArrow)` becomes `load(...).into(icArrow)`.
- RecyclerView: `h()` becomes `notifyDataSetChanged()`, `g1(0)` becomes `scrollToPosition(0)`, `k` becomes `addOnScrollListener`, and the listener overrides `onScrollStateChanged` and `onScrolled`.
- Glide requests: `y()` and `z()` become `pauseRequests()` and `resumeRequests()`.
- Banner ad: `c()`, `d()` and `a()` in the lifecycle hooks become `pause()`, `resume()` and `destroy()`.
- Interstitial ad: `b()`, `i()`, `d(...)` and `c(...)` become `isLoaded()`, `show()`, `setAdListener(...)` and `loadAd(...)`.
- Ad listener: it becomes a real `AdListener` with `onAdClosed` carrying the navigation, and empty `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`.
- Next button press feedback: `PushDownAnim.setPushDownAnimTo(txtNext)` with `setScale(0.8f)` and both push and release durations at 50 ms.

The ids come from the ids the layout code already uses: `txt_dir`, `rv_directory`, `rv_photo`, `iv_back`, `ic_arrow`, `ll_dire`, `rv_selected`, `txt_next`, `txt_selected`, `loading_view` and `empty_view`. The click handler's `switch` already reads `R.id.iv_back` and `R.id.ll_dire`, so `@OnClick` takes exactly those two.

The behaviour has to stay as it is:
- Next with zero selected items shows "Please Select Images". Next with one or two shows "Select More Images". Only three or more proceeds.
- The selected counter still reads as the count over "8".
- In `onScrolled`, a vertical step whose absolute value exceeds `scrollThreshold` (30) pauses Glide requests. Smaller steps, and a scroll state of 0, go through `loadMediaIfGranted`, which does nothing without the media permission.
- When proceeding, both the ad-closed path and the no-ad path start the next screen and `finish()` this one. The interstitial reload after closing stays in the ad-closed path.

Two product-level changes ride along. The next screen becomes `VideoPreviewActivity` instead of `AspectRatioHost`, and the prompts use `showCustomToast` instead of `showMessage`. I still need to confirm that `showCustomToast` exists on `BaseActivity` with a `String` parameter, and that `VideoPreviewActivity` copes when it is opened straight from the picker. It presumably reads the selection from `SelectionManager`, which is worth a look.

Other files need the same treatment:
- `VideoPreviewActivity` needs its `AppCompatActivity` base, its binding ids and the AdMob and Glide types.
- `HomeActivity` needs `AlertDialog.Builder`, `PushDownAnimList` and the same ad listener.
- The generated `PhotoPickerActivity_ViewBinding` should use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, so it matches the annotated fields.

Gradle dependencies for Glide, AdMob, ButterKnife and PushDownAnim probably need checking, so the versions expose these method names.

For tests, I'd check that the activity inflates and every bound view is non-null. The selection thresholds are worth pinning: 0, 1 and 2 items show the right toast and stay put, while 3 items leads to `VideoPreviewActivity` and this activity finishes. Choosing a folder should set `albumIndex`, update the `txtDir` text and scroll the grid to position 0. The `ll_dire` toggle should flip `rvDirectory` visibility each time. A scroll of 31 pixels should pause requests, while one of 30 should not.